When a request arrives with the default serializer, its message goes straight to XMLDecoder. That reader builds any class and calls any method the message names. A request can therefore create files or run other code just by being parsed. Messages with anything beyond a plain request or response should be refused, with a TransformerException, before any of it is read.

Today `DTSRequest.getRequest` takes the message text, wraps it in a ByteArrayInputStream and calls `readObject` on an XMLDecoder. XMLDecoder acts on every `object`, `void` and `method` it meets, so whatever the message names runs before the cast to DTSRequest can fail. Catching a bad result afterwards is too late.

So I scan the bytes first with a SAX parser that rejects a DOCTYPE. I allow only the elements, attributes, classes and methods that XMLEncoder writes for requests and responses. That means project classes, direct `java.util` classes, wrapper types and String, plus property setters and collection methods. The `class` attribute on `java` must be `java.beans.XMLDecoder`, and a `class` property is refused in any case.

Any failure comes back wrapped as a TransformerException, which `getRequest` already declares. Since the input is a ByteArrayInputStream, `reset` returns it to the start for the real decode. The xstream branch is left alone.

The test sends a bean message that builds a `java.io.File` and calls `createNewFile` on a temp path that has just been deleted. It checks that the file never appears and that the exception is a TransformerException. The existing round-trip test still has to pass, which shows ordinary requests get through the filter.